The time/space edit test for the camera page's date/place dialog depends on a fake Geocoder answer, but that answer is attached to a Geocoder instance the test creates itself. The map picker in the app makes its own Geocoder, so it may not see the canned address "Vlore, Albania". The test is then either fragile or not checking the real path. Every Geocoder the app creates during this test should answer a map tap with one address at the tapped point and report itself as present. That way the picker lists a card the test can click.

Right now TimeSpaceEditTest builds an Address for "Vlore" at 40.0, 20.0 and hands it to `shadowOf(Geocoder(app)).setFromLocation(...)` just before clicking `locate_yourself_button`. Robolectric's stock Geocoder shadow keeps those results on the shadow of that one Geocoder object. The PlacePickerFragment almost certainly constructs its own Geocoder when the map is tapped. That instance has a separate shadow with no results, so the picker probably gets an empty list and shows no address card to click. There may also be an `isPresent()` check in the picker that would need to return true under the test. I should confirm in the fragment whether it calls it.

The fix is to stop configuring a single instance and instead give the whole test class a custom shadow for Geocoder, registered through `@Config(shadows = ...)`. Its `getFromLocation(latitude, longitude, max)` returns one Address with featureName "Vlore" and address line "Vlore, Albania". The coordinates echo the asked point rather than a fixed 40/20, so whatever point the tap resolves to is the point the session gets. A static `isPresent()` implementation in the companion object, marked `@JvmStatic`, keeps the presence check true. I considered a static hook on Robolectric's shadow, but a small class-local shadow is explicit and is scoped to this test only. The `max` argument is ignored; one address is always within any sensible limit. The two lines that set up the old Address and shadow are dropped, and the `Address` and `Locale` imports stay in use.

The test should still pin down the full flow. The tap lists the geocoded card, clicking it sets the session's place, and the weather fetched for that day reads temperature 2 with "Thin high clouds". With the class-wide shadow, that assertion now goes through the app's own Geocoder.